Several adapters all call their backing list `shangJiaBeanList`, even where it holds nothing to do with merchants. In the image-grid adapter `ShangJiaXiangCeNextAdapterTwo`, for example, it holds `ShangJiaPingLunBean.PicList` entries. The misleading name makes it hard to tell what each adapter displays and easy to mix up data sources while editing. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must stay exactly the same, including the image URLs handed to the image pager.

In `ShangJiaXiangCeNextAdapterTwo`, the field `shangJiaBeanList` and the matching constructor parameter hold a `List<ShangJiaPingLunBean.PicList>`. The constructor stores the caller's list by reference. `getCount` and `getItem` read from it. The click handler sizes `imageUrls`, `names` and `times` to the list's length, then builds each URL from the host prefix plus `pic`. The name probably came from copying another adapter. It describes merchant beans, which this adapter does not hold, so a reader has to check the generic type to learn what the list is.

I'll rename the field and the parameter to `picLists`, which matches the element type. I won't introduce a wrapper or a copy, because that would change the by-reference behaviour the comment relies on: the caller's later edits should still appear after `notifyDataSetChanged`. Every read site changes together: `getCount`, `getItem`, the three array allocations, the loop bound and the `.pic` access. If one is missed, the code won't compile, so a partial rename can't slip through silently.

The sibling adapters get the same treatment in the same pass, each named for its own data: `xiangCeBeanList`, `dataList` and `dingDanListViewBeanList`. `PostJson_Userbank.LeveL` probably becomes `Bank`, which also means updating its users. Callers pass lists positionally, so they shouldn't need edits, though it's worth checking. A test only needs to confirm unchanged behaviour: the count and items match the list passed in, and tapping an item still fills `imageUrls` for the whole list, in order.